The SMS list screen breaks when a search or category returns more than 600 rows. Each row's "id,ClassId" is stored in a fixed 600-slot array, so larger results fail. The screen should work however many rows the query returns. The query cursor is also never closed after the list is built, so it holds on to resources it no longer needs.

SMSList stores each result row's "id,ClassId" in SMSSZ, which is created once as a 600-element array. The loop probably fills one slot per row using the counter i, so when a query returns more than 600 rows the write runs past the end and throws. A bigger fixed size only moves the limit. I know the exact row count as soon as SO.PublicSelect returns, so I'll allocate SMSSZ with cursor.getCount() right there. That way the array is sized per query, and a fresh one replaces the old on every reload. A list could also grow without a set size, but the click handler probably indexes SMSSZ by position, so a plain array keeps that code unchanged. A query with no rows gives an empty array, which is fine because there is nothing to click.

The comment near the end already says the cursor's data has been copied into lists, yet only the database is closed. I'll close the cursor just before SO.closeButDoNotDelete(). A test should load a category with more than 600 rows and with zero rows, then click the last item and check that it opens the right id.